The role-home tests check that a CEO can open its own Account Visit screen and can reach its Level View tree. Nothing checks what happens after that. The CEO picks a ZBM in the tree and opens that ZBM's visits. The breadcrumb path should then run from the CEO down to the ZBM. Tapping the CEO's entry in that path should bring the view back to the CEO's own visits. This drill-down and return is a core flow for managers. A regression there would go unnoticed, so an end-to-end test should cover it.

The test class signs in a CEO with "9990001014". Existing tests already open "Account Visit" from the left drawer and check that "Galaxy Mobiles" shows up. Another test taps btn_levelView and waits for a "Level View" header with "zbm1" listed. What no test covers is the step after the tree. In that step the CEO picks a user, opens that user's dashboard, sees the breadcrumb, and navigates back through it.

I'll build one scenario out of steps the existing tests already use. Sign in as the CEO, open Account Visit from the drawer, and capture that fragment as the CEO's own. Wait for "Galaxy Mobiles". Tap btn_levelView, then get the tree view through MainScreen.content with HeirachyFragment. That class needs a new import from the tmAbove package; the name's odd spelling is the class's own. Tap the "zbm1" row, then the rl_dashboard control.

The fragment in content_frame should then be a different AccountVisit instance with a view. I'll poll findFragmentById until it is an AccountVisit that is not the same object as `own`, so the test doesn't pass on the stale CEO fragment. I'll keep the match in a one-element array so the lambda can set it.

Inside the new fragment, recycler_view_bread_crum should read exactly "ceo1 - CEO", "zbm1 - ZBM" in that order. txt_current_user should read "zbm1 - ZBM". Then I tap the "ceo1 - CEO" row in the path. After the tap, the path should shrink to just "ceo1 - CEO", the current user should switch to "ceo1 - CEO", and the same fragment's view should show "Galaxy Mobiles" again. Checking that the path shrinks is the key edge: it shows that going back trims the trail and does not just push another entry.

Every check goes through Screens.await, because the data loads asynchronously. Comparing the full list with equals, not contains, pins the order and the length of the path. I hold the path and current-user view references from the ZBM fragment. That assumes going back updates that fragment in place rather than replacing it. The repeated "Galaxy Mobiles" check on zbm[0] is where the test commits to that assumption, and it still needs a look against how the screen actually reloads.